Settings and sharing screens read and write preferences through several different helper names: PreferenceHelper, AppPrefs (from more than one package) and PreferenceUtil. They also use face-text helpers under these names. Which file a value lands in depends on which name a screen happens to use. We want all of these screens to go through the existing user-config store, so that login data, per-user settings and app-wide settings each live in one known place. The screens' calls should keep working: token storage, stealth settings, label updates and comment heads. Each stored value should keep its current meaning.

UserconfigShareprefence already covers the storage these screens need, but under its own method names. Login fields such as Uid, loginCode, Head and PassWord come through SharedPreEditor.getUserInfo from the "user" store. Per-user values go through getConfig/setConfig, getIntConfig/setIntConfig and getBooleanConfig/setBooleanConfig against the uid + "_config" file. App-wide values go through setAppInfo_Int, getAppInfo_Int, getAppInfo and setAppInfo_boolean against "_app". Click counting goes through addOneClick and setClickValue. The class has no long values, no single-key remove and no object cache. The Sina Weibo code needs getLong and remove for "token" and "expires_in", and the stealth distance screen reads "hide" as a long.

I could rewrite every caller onto getConfig and the other existing names. But the callers are spread over many screens, and more files change than I have in front of me. Renaming each call site multiplies the chance of a slip. I would rather add thin methods with the names the callers already use and have each one delegate to the existing method for the right file. Then each caller only swaps its import and type. Static getString, get and getValue map to the login store. Instance getString, putString, getInt, putInt and getBoolean map to "_config". The Shared-prefixed names map to "_app". recordEvent and setEventCount map to the click methods.

Overloads need care. Static getString(Context, String) and instance getString(String, String) both take two arguments. A call like getString(this, "Head") passes a Context first, so it should resolve to the static form. Static get(Context, String) and instance get(int, Object) are also distinct. putString(String, int) stores the number as a string, so a later getString sees the same text. getLong and putLong go straight to SharedPreferences. If a key like "hide" was ever written as a string through setConfig, reading it as a long probably throws ClassCastException inside SharedPreferences. I need to check how "hide" is written elsewhere.

For the login extras, getUid returns the caller's default when the stored value is null or empty. getCredential and getSessionKey return "" instead of null, so callers can concatenate or send them without a null check. parseFaces and getFaceText delegate to FaceUtil. I still need to confirm FaceUtil has a Context constructor plus addSmileySpans(CharSequence) and getFaceText(int, int) with those exact types.

The object cache keeps one serialized file per type under getFilesDir, with the uid in the name so accounts don't mix. If writing fails, save deletes the file so no half-written stream is left behind. read returns the default when the file is missing, when deserialization throws, or when the stored object is null. get(int, Object) is just another name for read. Objects passed in must be Serializable, otherwise writeObject throws and the file is dropped.

Tests should pin down a few behaviours. getLong returns 0 for a missing "expires_in". After remove("token"), getString("token", "") gives "". putString with an int reads back as its decimal text. getUid returns the default when nothing is logged in. A save followed by read returns an equal object. Reading after a save of a non-serializable object returns the default. Values written through putSharedInt must not show up through getInt, because they live in different files. The remaining screens that still import the old helper names also need switching.